The search categories screen keeps its own nullable coroutine scope for background work, so search refreshes can silently do nothing or run on a scope nobody manages. It should use the activity's shared IO scope, as the other Hilt screens do, so background search work runs predictably.

Today `SearchCategoriesFragment` has a `searchHelper` typed `CoroutineScope?` that starts as null, alongside a `refreshJob: Job?`. A nullable, hand-held scope means every use site probably has to null-check it, and if it is never assigned the work just does not run. The fragment is already a Hilt entry point, and other screens are moving to injected, qualified scopes such as `@ActivityDefaultCoroutineScope` in the bottom drawer. So I will inject a `lateinit` `CoroutineScope` qualified with `@ActivityIoCoroutineScope`, rather than create a scope inside the fragment, which would leave its lifetime to hand-written code again.

Every reference to `searchHelper` in the file has to switch to `ioCoroutineScope`, and I need to check that `javax.inject.Inject` is imported. Hilt fills the field when the fragment attaches, so nothing may touch it before then. The scope is tied to the activity, which outlives the fragment's view. `refreshJob` should therefore still be cancelled before each new refresh and when the view goes away. A test should swap in a test scope for this qualifier, then check that a refresh launches on it and that a second refresh cancels the first job.